When a user saves an image for offline use, the copy meant for the uploads folder is still fetched from the server's "uploads/" path. Images elsewhere come from the main image base URL. That copy should come from the same base URL, so both saved copies and the paint screen use one image location.

In the save click listener, the image is downloaded twice on the calling thread. One bitmap comes from AppConstants.IMAGE_BASE_URL plus imgName and goes to the offline directory. The second, offlineSubImage, is built from AppConstants.SERVER plus "uploads/" plus imgName. The name is the same, but the download location differs. If images no longer live under that uploads path, the second download probably fails or returns a different file, while the first copy works. I point offlineSubImage at IMAGE_BASE_URL as well. I keep the two loads and the separate saves into the offline and uploads directories, because other code probably reads from both directories.

The same SERVER + "uploads/" construction also appears in CategoryImageAdapter's save path and in PaintActivity's remote path. Those need the same change, or the locations will drift apart again. A test should check that, for a given imgName, both saved copies are fetched from IMAGE_BASE_URL and nothing requests the old uploads path.